In ExamActivity, the private method that loads the next character to practise is misspelled as `intiExamCharacter`. This makes it awkward to find when searching for "init" and reads like a typo. Rename it to the correct spelling and keep its behaviour exactly the same.

`intiExamCharacter` is a private method in ExamActivity. It walks `characterJsonArray`, skips characters that are already done, and sets up the next one to write. It is called from two `runOnUiThread` blocks. One runs after the fetch thread gets a successful response and stores `jsonObject.getJSONArray("data")`. The other runs after a completion, where it re-enables `completeView` and moves to the next character. The only problem is the "inti" spelling. I rename it to `initExamCharacter` and change both call sites. The body stays untouched, and the calls stay inside `runOnUiThread`.

Because the method is private, the compiler will catch any call site I miss within this class. I don't need a compatibility alias, since nothing outside the class can call it. It's still worth a quick search of the project for the old spelling in other files, logs or comments. No new test is required. A compile check, plus confirming that the exam screen still advances through characters after a successful fetch and after each completion, is enough.